OaidFetcher can report two results for one request, or drop one. The OAID listener and the timeout each check the stored callback and then clear it, with no coordination, so if the OAID arrives near the timeout both may fire, or a new request's callback may be cleared. Each request should get exactly one result, either the OAID or the timeout error.

Today the fetcher stores the caller's callback in a field and hands UMConfigure.getOaid a listener. It also starts a timer that reports error -3. Both the listener and the timer's subscribe block do the same three steps: check that OaidFetcher.this.callback is non-null, invoke it, then set it to null. These run on whatever threads the SDK and the scheduler use, so check-then-act on an unguarded field races. Both paths can see non-null and deliver twice. Or one path can read the field after another request has replaced it. The comments already say clearing the field is what should stop a second report, but that only holds if reading and clearing happen as one atomic step.

I'll add a small synchronized method that reads the field, nulls it and returns the old value. Both paths will call the returned callback outside the lock, so user code never runs while holding the monitor. The write of the new callback will synchronize on the same object. An AtomicReference with getAndSet would also work. A synchronized take keeps the field type as it is and keeps the change local. The early return for a saved OAID never touches the field, so it stays as it is. A test should fire the OAID and the timeout at about the same moment and assert that exactly one of onSuccess or onError(-3) is called.